The view binding classes look up their child views through a nested id class called R.ViewIds. Examples are ActivityInteractBinding, ActivityPhysicalMallBinding, FInteractBinding, ASolveTopicBinding and ResourceHotFileActivityBinding. Android's generated resource class exposes view ids under R.id, so these references don't line up with the ids the layouts declare. The binding code should resolve every view through the standard id names, so that it compiles against the project's resources and each lookup finds the view its layout declares. The lookup order and the missing-view reporting should stay as they are.

Each binding's bind method runs a labelled missingId block. For every field, in field order, it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the first absent view so the exception can name it. The problem is only in how id is spelled. Every assignment reads R.ViewIds.something, and the resource class the project generates probably exposes these under R.id. I should confirm that no R.ViewIds exists anywhere before relying on it. The fix is to replace R.ViewIds with R.id throughout, keeping each member name exactly as it is.

I could add some alias or wrapper class that maps the old name to the new one. That would keep a nonstandard indirection alive, though, and these classes ought to look like ordinary view binding output. So I'll do a direct rename. Member names must not be normalised. ASolveTopicBinding uses default_title, and ActivityPhysicalMallBinding uses s_status_bar_holder. Those are the layout ids, while the fields are camelCase (defaultTitle, sStatusBarHolder), so the R.id reference keeps the underscore. The same goes for mixed-case ids like gradeTV, selectGradeIV and toTopicPageTv. The field types are left untouched. That includes the platform android.widget.Toolbar in ActivityInteractBinding, which the comment warns about, and WsTopToolBar in ActivityPhysicalMallBinding.

More binding classes than these five use the same pattern, so I need a project-wide search for R.ViewIds to catch every one. Any other code that references that name needs the same treatment. A build confirms that every R.id member exists. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and assert that the exception names that view's id. Then it should remove two views, such as emptyView and toolbar in the mall layout, and assert that only the first in field order is reported.